On the transaction details screen, tapping the product details area before the order details have loaded crashes the app. A refund whose reason is missing shows the literal text "null". When loading the order details fails, the user sees nothing and is left with empty blocks. The screen should not crash, should show an empty reason instead of "null", and should tell the user the load failed.

The click listener on llProductDetails reads mProductDetailsResponse.orderStatus right away. mProductDetailsResponse is a lateinit that is only set after the detail request succeeds. So a tap that lands before the response arrives throws, and so does a tap after a failed first load. I'll guard the listener with an isInitialized check and return early, so the tap does nothing in that case. This fits the existing rule that taps outside statuses 7 and 2 already do nothing. I could make the field nullable instead, but that would touch every use of it across the fragment. The guard is local and enough. In the refund branch that converts with toString, a null productDetail.reason becomes the text "null". A safe call with an empty-string fallback fixes that. The other refund statuses assign the reason directly and probably still need a look.

The onError and onException callbacks only log today, so the blocks hidden before the request just stay hidden. I'll add a short toast in both callbacks. requireContext() can throw if the fragment is detached when the callback fires. Whether the request is tied to the view lifecycle still needs checking. A test should cover three things: a tap before the data loads does not crash, a null reason shows as empty, and an error shows the toast.